Every mob and item test class repeats the same boilerplate. Each has a static @BeforeClass method whose only job is to call LoadedMod.load(), and each prefixes every entity placement with LoadedMod.place. This is noisy, and a new test can easily leave out the load step. The test classes should get the loaded mod and the placement helper with no per-class setup, so each test reads as just its behaviour.

Right now WerskTest and its siblings (DamageRulesTest, ElgurTest, SpawnEggsTest, CleaversTest, SkollTest, KogulTest, SkulkerTest and others) each declare a public static load() annotated @BeforeClass that calls LoadedMod.load(). They also qualify every call as LoadedMod.place(world, entity, x, y, z). The fix I want is to let each class extend LoadedMod. JUnit runs a superclass's @BeforeClass before the subclass's, so the load moves into LoadedMod once. Then the static place can be called unqualified. I prefer this to a JUnit rule or a custom runner because the classes already depend on LoadedMod and need nothing else from a base class. LoadedMod probably needs its load() annotated @BeforeClass and made inheritable, public or protected, with a constructor the subclasses can use. That needs a look.

One edge case is instance fields. WerskTest, KogulTest, SkulkerTest and DamageRulesTest initialise player via place in a field initialiser. That runs at construction, after the @BeforeClass hook, so loading still comes first. The static helper use in SpawnEggsTest calls place from a static method, which is fine because place stays static. Load must also stay idempotent, since many classes will trigger it. The tests themselves should keep passing unchanged. A subclass that never calls load directly now still sees registered mobs and items.